The Realm proxy for RealmFeature reaches into BaseRealm through short, unclear member names: a static thread-local holding the object context, a thread-id field, the shared-realm handle, and a two-step schema lookup for column info. BaseRealm is moving to descriptive names for these four members, and every generated proxy has to follow, or the model classes stop compiling. I want this proxy to use the descriptive names, with its behaviour unchanged: same thread check, same error message, same equality rules, same column info handed to new proxies.

Right now the RealmFeature proxy gets its per-thread object context from `BaseRealm.k.get()` in three places: the lazy setup in the proxy's initializer, `newProxyInstance`, and the copy-or-update path. The copy path compares `otherRealm.d` with `realm.d` to reject objects from a Realm on another thread. `equals` compares `realm.g.getVersionID()` on both sides. `newProxyInstance` gets the column info from `realm.S().h(RealmFeature.class)`. None of these names says what it holds, and the Javadoc above the copy method even says "their d fields".

BaseRealm is taking descriptive names for these members: `objectContext`, `threadId`, `sharedRealm`, and `getSchema().getColumnInfo(...)`. Every proxy that touches them has to switch at the same time, or it won't compile. The RealmMetadata, RealmReaction and RealmRRatingLastIndicator proxies move to the same names, so this file follows the identical pattern. Each proxy differs a little in layout and local variable names, so I'll edit each one by hand rather than with one blanket text replace.

I'm keeping the scope tight. Other short names on these objects stay as they are: `R()` for the path, `a0()`, `f()` on the proxy state, and `c()`, `e()`, `g(...)`, `a()` on the object context. Renaming those would spread well beyond what BaseRealm is changing now, and would need a matching change on the other side first. I'm also not restructuring the logic. The thread check still throws the same `IllegalArgumentException` message. The path comparison still returns the object unchanged when both Realms report the same `R()`. The cache lookup, and the call to `objectContext.a()` after the proxy is built, stay where they are. The Javadoc sentence about "d fields" changes to name `threadId`, so the comment matches the code.

There is one subtlety worth keeping in mind. Unlike the RealmMetadata proxy, this file's copy path does not guard on `RealmObject.isFrozen`. That is a separate question from the renaming, and I'm not touching it here. Other proxies and any hand-written code that touch `BaseRealm.k`, `.d`, `.g` or `S().h` probably need the same treatment, so I'll search the whole project for those names before calling this done.

For verification, the main check is that the model module compiles against the renamed BaseRealm members. Beyond that, a test should confirm that behaviour holds:
- Copying a managed RealmFeature from a Realm opened on another thread still throws with the same message.
- Copying one from the same Realm path returns the same instance.
- Two proxies for the same row compare unequal once the two Realms sit at different version IDs, and equal when the versions match.
- A proxy made through `newProxyInstance` reads fields correctly, which shows the column info for RealmFeature is still looked up properly.